The shared playback state on App has misleading names, which makes the player service and its callers hard to read. The field holding the video that is playing is called currentConfig. The flag that records whether the screen-lock state is active is called loggingEnabled. Elsewhere, playbackStarted, getApiClient and toggleShuffle don't say what they actually do. I want the names to match what these things hold and do, with behaviour left exactly as it is: retry-on-error, the notification contents and the first-time lock dialog should all work as they do now.

In the player service, the error handler compares App.currentConfig's row id with currentItem. It replays the video only when the id differs or currentItem is null, and then records currentItem afterwards, so a repeated error on the same id doesn't retry again. The foreground notification and the now-playing message both read title, channel title and image from App.currentConfig. activate() shows the screen-locked dialog below Android N only when App.loggingEnabled is false and the "should_show_disallow_message" preference allows it. It then sets loggingEnabled to true, and deactivate() sets it back to false. So currentConfig is really the current Video, and loggingEnabled is really "the screen is locked". Neither name says that, and the doc comment on activate() repeats the wrong name.

I'm renaming the App members directly rather than adding descriptive accessors next to the old fields. Aliases would leave two names for one piece of state and invite new code to keep using the wrong one. The new names are currentVideo, screenLocked, playingFavorites (for what VideoDao checks before choosing favourite versus search queries), getDatabase (it returns the BriteDatabase), and togglePlayback. For togglePlayback, the PLAY and PAUSE handlers in FullScreenPlayerActivity already say they toggle playback, so toggleShuffle was probably only misnamed. I should still check App's body to confirm it doesn't shuffle anything.

Every reference has to move together or the build breaks. That covers the declarations in App, the player service, BaseTrackListFragment's onResume selection, ScrollToTrackRunnable and its comment about a null value being caught, VideoDao's two observe methods and its constructor, LockClickListener and its doc comment, and FullScreenPlayerActivity. I'll search the project for any remaining uses, including strings or reflection, though none are likely. The null handling must stay as it is. startForegroundNotification still guards on the current video being non-null. activate() and the now-playing path still rely on their try/catch when the video is null, and the now-playing path shuts the service down in that case.

Since this is meant to be purely a rename, tests should pin down the behaviour. A second playback error on the same row id must not call playVideo again, while an error on a new id must. The lock dialog must appear only on the first activate() after a deactivate(). The notification must carry the playing video's title, channel and image. VideoDao must still pick the favourite queries only when playing favourites and the current video is a favourite.